In the reverse-credit servlet, the local variable that holds the merchant's name for SMS and email notifications is called `msgFrmDealer`. The name suggests a message from a dealer, but the variable only ever holds the value of `getMerchantName()`. That makes the notification code harder to read and easy to misuse, because anyone editing the messages could take it for pre-built message text. Rename the variable so it plainly says it is the merchant's name. Every notification, to the dealer and to the other party by SMS and email, must keep exactly the same wording and values.

After posting a reversed credit transaction, the servlet calls `bh.getSMSInformation(ledgerInfo.getFrom())` to get `dlrInfo`. It then stores `dlrInfo.getMerchantName()` in a local called `msgFrmDealer`. That one string is used throughout the notification block. It goes into the dealer SMS text, both the "C" medium version and the product-based version. It goes into the dealer email subject and body. It is also reused for the `lvrInfo` party's SMS text, email subject and email body. In each place it fills the slot "Your Account Balance with … is Rs." or sits before " Electronic Account Credit Notification".

The trouble is only the name. `msgFrmDealer` reads like "message from dealer", so a reader scanning the long string concatenations could think it holds message content. Its value is never more than the merchant name. The name also ties it to the dealer, yet it appears in the `lvrInfo` notifications too. Calling it `merchantName` matches the getter it comes from and reads correctly in every sentence where it is inserted.

The code suggests some alternatives. One is to call `dlrInfo.getMerchantName()` inline at every use. That would spread the same getter call across ten places and make the long lines longer, so a single well-named local is better. Another is to fetch the merchant name from `lvrInfo` for the second party's messages. That would change behaviour, because the current messages name the dealer's merchant. It falls outside a rename and needs its own decision, so I leave the value and where it comes from exactly as they are.

The edge cases stay unchanged, because the local is assigned once from the same call at the same point. It is still assigned before the `getNotifySMS().equalsIgnoreCase("Y")` check, so the email branches can still use it when SMS is off. If `getMerchantName()` returns null, the concatenation still produces "null" as it does now. I need to confirm the new name does not clash with any other `merchantName` in the enclosing scope. The block is deeply nested inside the servlet method, and a duplicate local would not compile. A search of the method should settle it.

Every reference has to change together: the declaration, the two dealer SMS strings, the dealer email subject and two bodies, the two `lvrInfo` SMS strings, and the `lvrMsgSubject` with its two bodies. If one is missed, compilation fails, which is a useful check that the rename is complete. The variable is method-local, so no other file should be affected. A quick project-wide search for `msgFrmDealer` still costs little, in case the name was copied into similar servlets that I might also want to make consistent.

A test should pin down that the notification text is byte-for-byte the same. For each medium ("C" and the other), and for both the dealer and `lvrInfo` recipients, the SMS message and the email subject and body should contain the merchant name from `dlrInfo` in the same position as before. The formatted amounts and balances from `NumberUtil.getFormattedAmount(..., 2)` should be unchanged. Comparing against expected strings built from fixed stub values for the ledger and dealer info would catch any accidental change to spacing or order.